When a task item is passed between screens through a Parcel, the teacher's real name is lost and arrives empty. The other fields survive the round trip. The real name should carry over too, so the receiving screen can show who assigned the task.

Right now TaskItem's writeToParcel writes teacherNickName, then updateTime, content and doneTime, then the ints state, id and parentId. teacherRealName is never written. The Parcel constructor mirrors that order, so after unparcelling, teacherRealName keeps whatever default the no-arg constructor gives it. That is probably an empty string. The doc comment even says the field is not written at all. That is the bug.

I'll write teacherRealName right after doneTime and read it back in the same spot with the same `?: ""` fallback the other strings use. Putting it at the end would work just as well, but keeping all the strings together makes the pairing easy to check. I also have to update the comment. The write order and the read order must match exactly, or every later int comes back shifted. A round-trip test should set distinct values on every field, especially teacherRealName, state, id and parentId, and then check each one after unparcelling.